The table writers for suppliers and many other tables pass a bare 5 as the conflict mode to BancoDeDados.update. Nobody reading the code can tell that this means "replace on conflict". The call sites should state that intent by name, with no change in behaviour.

In DBFornecedor the save method builds a ContentValues with the supplier fields and calls BancoDeDados.update("FORNECEDOR", null, cv, 5). The same literal 5 appears in DBErro, DBCidade, DBMarca, DBRegiao, DBSubgrupo, the DescontoVolume writers and others. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE. So the helper probably hands that number on as the conflict algorithm, meaning an incoming row replaces an existing row with the same key. The problem is readability: a maintainer has to know the framework's numbering to see that the call is an upsert.

I'll statically import CONFLICT_REPLACE from SQLiteDatabase and pass it by name. I prefer this to a project-local constant or a separate helper method because it keeps the framework's own meaning visible. The value is identical, so runtime behaviour does not change. The update parameter needs to stay an int. Every writer that still passes 5 should get the same treatment, so a search for the remaining call sites is worth doing. A test should confirm that saving a supplier twice with the same key leaves one row holding the second set of values.